Layout resource references across the app still go through the old `app.res.LayoutRes2` holder. This includes the search middle-page history holder, which uses it for its capsule item, its own root layout and the fold/expand button. Layout IDs are supposed to come from the consolidated `res.AppLayouts` class now, so every caller should reference layouts through it. Until all callers move over, layout references sit in two places, and the old holder cannot be retired. Rendering and behaviour should stay exactly as they are.

SearchHistoryHolder pulls three layout IDs from LayoutRes2. The first, news_search_middle_page_search_capsule_layout, is inflated per item inside the FoldFlexboxLayout adapter's createItemView. The second, news_search_middle_page_search_history, goes to the BaseViewHolder constructor. The third, news_search_middle_page_search_expand_btn_layout, goes to setFoldViewLayout. The other resource holders it uses, ColorRes2, DrawableIds and ViewIds, stay under app.res and are not part of this move. Only the layout holder is being consolidated into res.AppLayouts.

The fix is mechanical. I swap the import for res.AppLayouts and requalify the three references, keeping the field names identical. That way each call resolves to the same layout resource and inflation and folding behave as before. I could alias or re-export from LayoutRes2 to keep old call sites compiling. That would leave two sources of truth, though, so I'll update callers directly. The same swap is happening in PlatformAdapter, PicAdapter, AppUpdateDialog, DownloadManageViewHolder, ImmersiveTopGuideComp, SelectedContactViewHolder, ProgressDialogController, SearchRecommendHolder, CommonPayDialog, CashOutFeesDialog, and other files beyond these.

The main risk is a name that exists in LayoutRes2 but not in AppLayouts, or that maps to a different ID there. I still need to confirm that AppLayouts defines all three of these names. Compilation catches a missing name but not a mismatched value. Before LayoutRes2 can be deleted, I also need a project-wide search for any remaining references. For testing, building the module is the main check. A quick check that the history holder inflates, shows capsules and shows the expand button when folding is a sensible smoke test.